The usage-statistics DTO's mapper to the domain model has a generic name, toDomain, which is ambiguous next to the other DTO mappers in the network dto package. Give it a name that says it produces coupon usage statistics so call sites read clearly, with behaviour unchanged.

DefaultVoucherStatsInteractor.getCouponUsageStatistics calls couponValidatorService.getUsageStatistics with couponId, pageSize and index, then maps the response to CouponUsageStatistics through the extension toDomain imported from the network dto package. That name says nothing about what comes out, and probably collides in readability with other toDomain extensions in the same package, so an import at a call site does not tell you which mapping you get. I am renaming the usage-statistics mapper to toStatistics in the dto file and updating this interactor's import and its map call to match.

This is a pure rename, so the Single's behaviour, its error propagation and the paging arguments do not change. Any other callers of the old extension for this DTO, in main or test code, need a look so that they are updated too. The existing tests for the interactor and the mapper should keep passing. A mapper test should assert that toStatistics fills CouponUsageStatistics from the response fields exactly as before.